The forgot-password reset call in ThinCloudManager has misleading parameter names and docs. "passwordId" reads like an identifier rather than the new password, and "conformationCode" is misspelled. The KDoc describes "verifying" a user. Callers should be able to tell clearly what to pass when setting a new password.

Today verifyForgotPassword takes emailId, passwordId and conformationCode. It builds a ResetPassword with username, password and confirmationCode and sends it through apiSpec.verifyResetPassword. The passwordId value goes straight into .password(...), so it is the new password the user picked. It is not any kind of ID. The doc comment repeats the bad names and says the call "verifies" the user, which hides that this call sets a new password. I'll rename the parameters to newPassword and confirmationCode, matching the builder method the value feeds. I'll also rewrite the KDoc to say it sets a new password using the code sent for the reset.

Parameter order and types stay the same, so positional callers keep working. Kotlin callers that use named arguments (passwordId = …, conformationCode = …) will break and need a search. A test should check that emailId, newPassword and confirmationCode reach ResetPassword's username, password and confirmationCode fields unchanged.